The loading list binding still names two of its text views after calls: `callButton` and `callTimer`. The screen now shows a luck feature, a chance display and a "go" action, so those names mislead anyone wiring up the view. The two fields and the matching constructor parameters should be named for what they show. Behaviour must not change, including the aliases that point at the "go" view.

Today `LoadingListBinding` holds `callButton` and `callTimer` as public `TextView` fields. They are set in that order from the constructor's parameters, with `callHint` between them. The constructor also points `goButton` and `statusText` at the same view it was given as `callTimer`. So the timer field is really the "go" view under another name, and the call-button field is the luck-chance text. I rename `callButton` to `luckChance` and `callTimer` to `luckGo`, both in the fields and in the constructor parameters. The two aliases follow `luckGo`. The parameter order stays the same, so any positional caller still passes the same views in the same slots. `callHint`, `line` and the other aliases stay as they are. The `super(0, view, objectLocalField)` call is also untouched.

Renaming public fields breaks any code that reads `callButton` or `callTimer` directly. A generated or hand-written subclass that calls this constructor probably needs no change, since it passes arguments by position. Still, I need to search the project for the old field names and update every reference. One alternative is to keep the old fields as extra aliases. I reject that because it keeps the confusing names around. A test should check that after construction `goButton` and `statusText` are the same object as `luckGo`, and that `luckChance` and `callHint` hold the views passed as the fourth and fifth constructor arguments.